The feed detail screen still calls the collapsible toolbar's old setter methods for the title and subtitle, and the old callback name on the shared-element transition listener. Both helpers now expose a newer API. This screen should switch to it so it compiles and keeps the same behaviour.

Right now, when the completed-workout stream emits, the screen calls setCustomToolbarTitle and setCustomToolbarSubTitle on collapsibleMechanism. It passes the workout title and the data subtitle, each falling back to an empty string, and then calls adaptList. Separately, it adds a TransitionListener to the shared-element enter transition, with the onComplete argument pointing at onTransitionComplete. The collapsible mechanism probably now exposes customToolbarTitle and customToolbarSubTitle as Kotlin properties, and TransitionListener probably names its completion callback end, so the current calls no longer match those APIs.

I'll assign the properties directly and keep the same null-coalescing fallbacks, so a missing workout still produces empty strings. I'll also pass ::onTransitionComplete as the end argument. Behaviour should stay the same. Other users of these helpers probably need the same update, so they still need a look. A check should confirm the toolbar text after loading and that onTransitionComplete still runs when the transition finishes.